CallbackLambda, the shared callback class that many UI, networking and coroutine paths call through, is written against short, unclear type names. Its interface is hv0, its states are av1, serializers are da1, and it returns ng3.a. Because of this it cannot be read, and it does not line up with the code that calls it, which already uses the real Kotlin, Compose, kotlinx and Ktor types and the app's own classes. I want every case typed against those real APIs and app types, with each case behaving exactly as it does today.

CallbackLambda is a single Function1-style dispatcher. A `kind` field picks the behaviour, and `first` and `second` carry the captured values. Today it implements hv0 and returns ng3.a from nearly every branch. The captured values are cast to names like av1, tu1, su1, da1, dv, wu0 and v50. The callers are now written against the real types. For example, the shutdown path in SwitchDispatcher hands a CallbackLambda of kind 13 to `invokeOnCompletion`. The callers and this class therefore have to agree on MutableState, MutableScatterSet, KSerializer, CoroutineScope, Function0/1/2 and Unit, not on those aliases.

My plan is to keep the switch structure and every comment as they are, and only retarget the types and calls. Rewriting each case as its own lambda class would be tidier, but that changes every call site that builds a CallbackLambda by kind. The constructor for kind 19 takes a State for the scale and a MutableState for the target. Its source argument is still dropped, so it can simply be Object. The class implements Function1, and each branch that returned ng3.a now returns Unit.INSTANCE.

Several cases need more than a cast. Case 4 currently calls `h` on the roster view model. ShiftRosterViewModel needs a `selectedShiftId` mutable state so this case can set it before switching the screen to SHIFT_ASSIGN. Case 5 builds the map entry descriptor. The `dv.a` helper becomes `ClassSerialDescriptorBuilder.element` with an empty annotation list and isOptional false, which is probably what the helper defaulted to. Cases 6 and 17 create composable lambdas through `ComposableLambdaKt.composableLambdaInstance(802480018, true, …)`. I have to keep the key and the tracking flag exactly as they are, or recomposition identity shifts. Case 25 becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Case 9 installs the client plugins. It needs small config classes for the cookie storage and JSON negotiation and for the default base URL, and it uses SwitchDispatcher for the signature plugin.

Case 13 deserves care. It runs under the coordinator's `stateLock`. It drops a cancellation, attaches any real failure to the cause, and stores `closeCause` before moving `state` to RunnerState.ShutDown, so observers see a matching error. The old call `kz2.h(null, …)` looks like a plain state write. Doing it through MutableStateFlow.setValue while holding the lock should keep the same ordering. Attaching the failure now goes through Throwable.addSuppressed. I still need to check whether `th` can ever be the same object as `cause`, because Java's addSuppressed rejects self-suppression.

The scatter-set scan in case 8 reads `metadata` and `elements` directly. The slot arithmetic stays as it is. Only the accessors change, along with `get` and `add`. Case 18 still refers to TLSClientHandshake after its import goes away. I need to check that it resolves some other way before this compiles. The other opaque names, such as dg1, qt1, tz1 and the drawing helpers, stay as they are for now. Only the types with a clear real counterpart get renamed, plus app types like OutlineDrawing, TimePickerTokens, PackedSize and ScrollDragTarget.

Tests should lock in the behaviour. Case 3 should write `auth_token` to `openvolmgr_prefs` and set the screen to DASHBOARD. Case 4 should set `selectedShiftId` before SHIFT_ASSIGN. Case 5's descriptor should have elements named "key" and "value". Case 13 should leave `closeCause` set by the time ShutDown is observable, and should drop a CancellationException completion. Case 19 should write a new PackedSize only when a scaled dimension actually changes. Case 23 should close the resource when no predicate is given. The default branch should reset the accumulator to zero before it invokes the callback.